The upgrade module's poll task logs through a Tinker logging class with an unclear name, a_2 in com.tencent.tinker.lib.f. Other upgrade classes are moving to Tinker's named logging API. This task should follow them so logging stays consistent and readable across the module.

Right now UpgradePollTask.run reports trigger 103 through UpgradeStats. It then logs the poll interval and remaining times via a_2.i under UpgradeChecker.TAG, and calls checker.mCallback.onCheck(). The class a_2 in com.tencent.tinker.lib.f has no readable name. The sibling classes UpgradeInitTask, UpgradeStats, AssetExtractor, UpgradePatchResultService and TinkerUpgradeActivity are all switching to com.tencent.tinker.lib.util.TinkerLog. Leaving this file on the old import would make it the odd one out. It would also probably break the build if the old package stops being there.

The fix is to change the import and the single call site to TinkerLog.i with the same tag and message. I'm not adding a local wrapper or a fully qualified name. The other task classes use a plain import, so I'll match that. Behavior, the polling countdown and the stats call stay as they are. Nothing here needs a new test beyond the build compiling. A quick check that the poll log line still appears under the checker's tag is enough.